The About screen no longer builds against the shared UI and analytics helpers. The font helper it calls, which takes two typefaces, is gone, and the analytics screen-tracking call has been renamed. Other screens already use the new names. The About screen needs updating so it compiles, keeps applying Roboto to its layout and the regular weight to the app name, and still reports its page view.

Today the About activity styles its layout in two places. One is the error path that runs when the cached changelog JSON fails to parse, which returns early. The other is the normal path at the end. Both call UiUtils.applyFonts with Roboto and Roboto Regular, then set the app-name view to Roboto Regular. In onStart it calls Analytics.initTracker and then Analytics.trackScreen with "/Android_About". The shared UiUtils now exposes applyTypeface, which takes a ViewGroup and a single Typeface. HistoryActivity and MainMenuActivity already call it with Fonts.getRoboto. Analytics is probably now used through trackPageView, as HistoryActivity does.

I'll switch both styling sites to applyTypeface with Roboto only. I'm not adding an equivalent two-font helper, because the explicit setTypeface on the app-name view that follows each call already covers the second font. I'll keep the duplication between the error path and the normal path, since the early return needs it. The tracking call becomes trackPageView with the same path string, and initTracker stays. A test should check that both paths leave the app name in Roboto Regular and that the page view is still tracked as "/Android_About".